On the random-task stock count screen, entering a count can crash when the item's yd_count is empty or not a plain number. Separately, scanning a batch barcode (starting "PC/") can reuse a leftover rate instead of counting one. Both should behave predictably.

The text watcher adds the typed input to yd_count to get the displayed total. The input side already falls back to "0" when empty, but yd_count goes straight into Integer.parseInt. So a null, blank or non-numeric value from the server probably throws NumberFormatException while the user types. I want to route yd_count through CommonUtils.getNumber, the same way input is protected. I still need to check that getNumber returns a parseable integer string, ideally "0" for empty input, and does not return something like "5.0".

For scans starting with "PC/", the code sets isScan and calls pdaOutStockCheckReview with the batch good id. It never touches rate, so a rate left over from an earlier scan would carry into this one. A batch barcode should count one, so I set rate to "1" right there, before the early return.

Tests should cover an empty or null yd_count leaving the shown total equal to the input, and a PC/ scan following another scan that had a different rate.